Shared lookups in the connection management code read the factory map without holding the lock that writers take. This happens when a factory is fetched by destination ID and when the old factory is looked up before an update. As a result, a reader can race with a concurrent add or remove. Also, removing a destination drops the repository-key factory from the map but never clears it, so whatever it holds lingers. All reads should be consistent with the writers, and both removed factories should be cleaned up.

Today `removeFactory` removes two entries from `mFactories` under the lock, one keyed by destination ID and one by repository key, but it only calls `clear()` on the first. The repository-key factory is discarded without being cleared, so its state is probably never released. I'll capture that second removal's return value in the synchronized block and clear it outside the lock, the same way the destination-ID factory is cleared. The return value stays the destination-ID factory, so callers see no difference. Both removals may return null, so each needs its own null check. I should also consider whether the two keys can map to the same factory object. If they can, `clear()` would run twice on it, and I need to check that this is harmless.

The other problem is unlocked reads. Both `updateFactory` and the destination-ID lookup path call `mFactories.get` without synchronizing, while writers hold the `mFactories` monitor. If the map is a plain, non-concurrent map, that is a data race. I'll wrap each get in `synchronized (mFactories)`. A concurrent map type would also work, but the rest of the class already relies on this monitor for compound operations, so taking the existing lock keeps everything uniform. The `updateFactory` doc comment has to change to say the lookup happens under the lock. The same unlocked first-read pattern exists in `RepositoryManager.getRepository` and in `getDestinationForScope`, so those get the same treatment. A test should check that removing a destination clears both factories, and it should stress concurrent add, remove and lookup.